The store detail screen keeps its selected design and SKU in fields called imageUrl and imageId. They hold neither an image nor a URL, so every reader misreads what goes to the cart, collect and SKU-loading requests. The names should say what the fields actually carry.

In StoreListInfoActivity, imageUrl is filled from a stockList entry, both when the activity sets itself up and when pick picks a size. It ends up as carInfo1.worksId and as the design argument to loadDesignSku, loadUserDesign and loadCollectDesign. imageId comes from tagList and becomes carInfo1.skuId. So these fields are really a design id and a SKU id. The locals in the quality listener have the same mix-up: skuId holds the stockList value and categoryId holds the materialList value. The model-switch block has it too, with skuUrl and goodId.

This is a rename only. I am renaming to designId and skuId, not adding new fields next to the old ones, so there is a single source of truth. Every reader has to move with it: pick, the buy, collect and size-choice classes, their Javadoc and comments, and the cart-building code. Behaviour must not change. The tests that assert "1012", "2011" and "5001" should now read detail.skuId and detail.designId and keep passing with the same values.